Pressing the keyboard's action key on the create-conference participant field should add the typed participant, clear the field and move focus to the topic field. Without this, participants cannot be entered from the keyboard, one at a time, as the screen intends.

Today the participant handler reads the participant straight from the field through getInputState, hands it to the view model's addParticipant, and only then clears the field and focuses the topic input. The fragment probably never connects the field's editor action to that handler. I plan to register an editor-action listener in onViewCreated. It stores the field's text as the fragment's input state at the moment the key is pressed, then runs ParticipantInputHandler. getInputState will return that stored value instead of the live field.

Because the value is taken when the key is pressed, the handler no longer depends on reading the field before clearing it. So I clear the field first, then pass the stored state to addParticipant. One catch: calling the handler directly now sees an empty state unless the editor action has already run. The existing test calls accept directly, so it has to change to fire onEditorAction with IME_ACTION_NEXT instead. After setting "alice", the test should check that the participants are exactly ["alice"], the field is empty and the topic field has focus.